The view binding classes mark their fields, constructors and the getRoot, inflate and bind methods with custom NonNull2 and Nullable2 annotations. These are not consistent: some files import them from an annotations package and others from an annotation package. Android lint, the IDE and Kotlin callers do not treat these unclear markers as nullability information. All binding classes should use the standard AndroidX nullability annotations, so the existing non-null and nullable contracts (for example, the optional parent in inflate) are checked by tooling and seen by Kotlin code. Runtime behaviour must not change.

Every binding class, including ActivityConnectingBinding, marks its fields with NonNull2. These are the private rootView and the public view fields such as button1, connectBack, tvCount and tvCounting. The private constructor's parameters carry the same annotation, as do the getRoot override, both inflate overloads and bind. The parent parameter of the three-argument inflate is the one place marked Nullable2, because it may legitimately be null. The class comment states the contract directly: bind creates the object only when every child lookup succeeds, so every field is non-null.

The problem is that the names NonNull2 and Nullable2 are unclear, and the import paths are not consistent. This file imports them from an annotations package. ActivityFamilayRegisterBinding and ActivityAddDeviceHasbindBinding import them from an annotation package. At least one of those paths probably does not resolve, or the two point at separate copies of the same marker. In either case, lint, the IDE's nullability inspections and Kotlin's interop only recognise a known set of annotations, and these custom ones are probably not among them. The carefully documented non-null guarantees therefore do nothing for callers.

One option is to keep the custom markers and just make the package name consistent. I prefer to switch to androidx.annotation.NonNull and androidx.annotation.Nullable. These are the annotations Android tooling already understands, and generated view binding code conventionally uses them. The switch also removes the need to maintain a private annotation pair at all. The change is mechanical: the imports change, and every use is renamed in place. The constructor parameters keep their order, the fields keep their visibility and finality, and the Nullable stays only on parent. Nothing about which values may be null changes.

Because annotations do not affect execution, the bodies stay exactly as they are. This includes inflating with attachToParent false so the parent only supplies layout params, adding the root afterwards when requested, and the id-tracking lookup in bind that reports the first missing view. The getRoot override keeps returning the RelativeLayout, and BindingRoot is untouched. One edge case is the BindingRoot interface itself. If its getRoot declares a nullability annotation, it probably should use the AndroidX one too, so the override and the interface agree. That still needs a look.

The same swap has to happen in every binding class, not only the ones I am editing first. The androidx.annotation artifact must be on the module's compile classpath, and I still need to check the build configuration for that. Once no source references them, the custom annotation classes in whichever package holds them can probably be deleted. I should confirm that nothing outside the binding classes still imports them before removing anything.

For verification, the project should compile with all binding classes importing only the AndroidX annotations. A search of the sources should find no remaining reference to NonNull2 or Nullable2 under either package name. A lint run should now report nullability violations when a caller passes null to bind or to the single-argument inflate. A small instrumented check that inflates a layout such as activity_connecting and binds it would confirm that every field is populated, exactly as before.